Liking a work on the Hot tab of "My Work" is supposed to refresh every sibling tab so the like count and state agree everywhere. Today it only does that when the parent is the older MyWorkFragment. Under MyWorkMineFragment, the other tabs keep showing stale like data.

In PixelSpellBeansMineWorkHotFragment, a successful like increments item.likeCount and sets hasLike. It then casts parentFragment to MyWorkFragment and calls refreshAllChildPageData(). The page now lives under MyWorkMineFragment, so that safe cast yields null and the refresh is silently skipped. The delete path in runDeleteWork has the same stale check. Its comment already says that under MyWorkMineFragment every child page is refreshed, so I'm fixing both places together. Each will check for MyWorkMineFragment and call its refreshAllData().

I'm dropping the MyWorkFragment import in both files instead of keeping a fallback cast for the old parent. That import should go away, and keeping both would hide which container is real. The safe cast still means nothing happens if the page is hosted elsewhere. That matches the like path, which has no else branch. A test should check that a like on the Hot tab reaches refreshAllData on a MyWorkMineFragment parent. It should also check that no refresh is attempted when there is no such parent.